Our Compose screens scale dimensions and text sizes through a shared utility, but it is used in several spellings. Some files write `getSdp(16)` and `getSsp(18)`, others write `16.getSdp()` and `18.getSsp()`. This makes layout code noisy and makes reviewers stop to check whether the two forms behave alike. I want one short, readable way to write a scaled dp or sp value at every call site, used the same way across the presentation composables, including the program schedule screen and the horizontal slider headers. Every spacing, padding, corner radius, size and font size must render exactly as it does today.

Today the program schedule screen builds all its measurements with plain function calls: `getSdp(106)` for the header column height, `getSdp(16)` for image padding and list content padding, `getSdp(10)` and `getSdp(8)` for rounded corners, `getSdp(83)` for the thumbnail, and `getSsp(18)` and `getSsp(16)` for the title and the grey detail text. One of the slider composables writes the same values as extension calls, such as `16.getSdp()` and `14.getSsp()`. So the scaling helper can be called in at least two shapes, and which one a file uses depends on who wrote it.

Nothing renders wrongly. The problem is consistency and readability. A number followed by a unit-like suffix reads the way Compose's own `16.dp` and `18.sp` read. It also removes the question of whether `getSdp(16)` and `16.getSdp()` really do the same thing. I plan to move every call site onto an Int extension property pair in the same utils package, `sdp` returning a scaled Dp and `ssp` returning a scaled TextUnit. Call sites will then read `16.sdp` and `18.ssp`. I'm choosing this over standardising on either existing function form. Both forms still need parentheses, and keeping one of them would be an arbitrary choice that doesn't match the built-in units.

The property getters have to compute exactly what the old functions compute, so nothing shifts visually. If the old helpers read configuration or density from the composition, the new getters need the same access, probably by marking the getter composable. They also have to work in every place the old calls work. In this file that includes the `SpanStyle` font sizes inside the annotated string builder, the `Arrangement.spacedBy` argument, and `PaddingValues` passed to `LazyColumn`. The types must stay separate: `sdp` feeds Modifier sizes, padding, `RoundedCornerShape` and arrangements, while `ssp` feeds `fontSize` in both `TextStyle` and `SpanStyle`. Mixing them up would fail to compile, which is a useful check.

This has to be applied across the board in one go. The program schedule file, the three horizontal slider composables (videos, source video, top watch videos) and probably more presentation files all swap their imports from `getSdp`/`getSsp` to `sdp`/`ssp`. In those slider files the theme colour import from `custom_views.theme` also seems to need adjusting. It now imports `LightGray` aliased as `lightGray`, so the local name used for the "see all" text and icon tint stays unchanged. I still need to check whether any remaining file uses the old helpers before I decide to delete or deprecate them. Other modules or files outside this sweep may depend on them.

Edge cases are few, because every value is a literal Int. I should confirm that the new properties are defined on Int only, matching every call site here. I should also make sure the content padding and `spacedBy` values keep the same numbers: 16 on the schedule list, 8 on one slider's LazyRow, and 16 on the other slider's LazyRow. It is easy to slip a number in a mechanical rewrite.

For tests, the key thing to pin down is equivalence. For a fixed screen configuration, `n.sdp` should equal what `getSdp(n)` produced, and `n.ssp` should equal `getSsp(n)`, across a few values such as 8, 16 and 18. A screenshot or layout test of the program schedule item and a slider header would confirm that heights, paddings, corner radii and text sizes are unchanged.